The shop tab's banner is built with the generic `BannerHolder`, which probably doesn't fit the `CollegeBanner` items the shop screen gets. The banner may then not show, or the whole tab may fail while loading. The shop's banners should display correctly so the tab works end to end.

Right now `showBanner` gives `xBanner.setPages` a `CBViewHolderCreator<BannerHolder>` along with a `List<CollegeBanner>`. The holder type is generic over the banner bean, so a mismatch compiles. It only fails when the holder binds an item. I suspect `BannerHolder` is written for a different banner bean and `BannerHolder2` is the one that binds `CollegeBanner`. I still need to check that in `BannerHolder2`. The fix is to switch the import, the creator's type parameter and the `createHolder` return to `BannerHolder2`. The indicator icons and centered alignment stay as they are.

I'd rather not change `BannerHolder` itself, because other screens probably rely on it and would break. A test should load `ShopFragment` in a host activity against the stub backend. It should wait for the category tabs and a category's products, and check that a product click opens the web view page. Setting up the banner must not throw along the way. It should also cover the empty shop, with no categories and no shop banners, to make sure the empty state still appears.